The nested item classes in several response beans have unclear names that don't follow Kotlin naming style: CinemaListBean.item1, HotMovieListBean.item1, ScenicAreaGetPageBean.Item0, DomainsBean.Item0 and CityListBean.item1. They should carry one consistent, conventional name. Every caller needs to be updated so the project still compiles and behaves exactly as before.

In MoreMovieActivity, cinemaList is typed as a mutable list of CinemaListBean.item1, and setupMovieTabs takes a List of HotMovieListBean.item1. The lowercase, numbered nested class names don't follow Kotlin conventions, and the same pattern repeats across other beans. I'm renaming each nested data class to Item. Type aliases would keep the old names around, so a rename is cleaner. The Gson mapping comes from @SerializedName on the fields, so the JSON keys don't change. I still need to check anything that depends on the class name itself: Room entities, Parcelable or Serializable intent extras like "MINE_INFO", and ProGuard rules, although @Keep probably covers the last one.

Every reference has to change together, or the build breaks. That includes this activity, CinemaFragment, CinemaListActivity, HotMovieFragments, MovieTheaterSelectionActivity, SceneAdapter, SelectDomainNameActivity, Mylocation and the adapters I haven't looked at yet. This is a pure rename, so there's no new behavior to test. A deserialization test on CinemaListBean would confirm that the parsed data still fills in correctly.